In AuthInterceptor, the helper that builds the auth header calls its argument `deviceUID`, yet the value fills the `nonce` field and comes from `nonceProvider.uniqueId`. The name misleads readers about what the header carries. The parameter should be named for what it is, with the header output unchanged.

Right now `createAuthHeader` takes a token, the current time and a value called `deviceUID`. It formats these into the string "client_token=null;access_token=%s;nonce=%s;timestamp=%s;signature=null", and `deviceUID` goes into the nonce slot. The call site passes `nonceProvider.uniqueId`, and the doc comment's example also talks about a nonce. Only the parameter name says device UID. Someone reading that name could think the header sends a stable device identifier, or could try to hand a real device ID to this helper.

I am renaming the parameter to `nonce` in the signature, in the format arguments and in the named argument at the call site. I could rename `uniqueId` on the provider as well, but that property is probably used elsewhere, so I am leaving it alone. The format string and the argument order stay the same, so the header text does not change. A test should check that token abc, nonce 42 and time T still give exactly the string in the doc comment example.